Several Robolectric tests find a RecyclerView row by its position, or by guessing between child 0 and 1. This breaks whenever the row order changes, and the same measure-and-layout steps are copied across test classes. Tests should find a row by the text it shows and fail with a clear message when no such row exists.

Today each test lays out its own list. SavedVideosTest has a static laidOut helper, and DownloadJobsTest calls measure(0, 0) and layout(0, 0, 1000, 1000) inline and inside its rows helper. Tests then pick a row by position with getChildAt(0), or with a ternary that checks whether child 0 contains the text and otherwise takes child 1. That ternary quietly returns the wrong row if neither child matches. Some tests also assert that the whole list contains a text as a separate step. The problem is that rows are addressed by index, when what the tests care about is which row shows which text.

I'll put one shared helper in TestSupport, next to the existing texts lookup. It lays out the list the same way and returns the first child whose texts contain the given string. If no row matches, it throws an AssertionError naming the missing text, so a lookup also serves as an assertion. Laying out on every call matters, because after a rename the list has to be laid out again before the new name shows. The callers in both test classes then drop their own layout code, and the Activity, TextView, Button and assertTrue imports that fall out of use go with it.